The order-entry activity stores its form state under names that say nothing about what they hold. The field holding the nine form values returned from region/contact selection is just called `strings`. The callback parameters are `strings1`, `strings`, `commoditys`, `map` and `money1`. One callback parameter even shadows the field's name. This makes the code hard to read and easy to misuse. I want these renamed to descriptive names, consistently with the sibling canal order activity. Behaviour, bundle keys and array sizes must stay exactly as they are.

Today the activity keeps a nine-slot `strings` array. `onRegionsSelected` fills it index by index from `strings1`. `setupPager` reads slot 7 for the "nameid" argument of `AddOrderFragment2` and passes the whole array as "strs" to `AddOrderFragment4`. `onSkuIdsSelected` takes a parameter also called `strings`, which shadows the field. It does nothing today, but anyone who later fills it in could easily write to the parameter when they meant the field. `onCommodityListLoaded` takes `commoditys`, `map` and `money1` and stores them into `commodities`, `indexMap` and `money`. The names are either misspelled or numbered to avoid clashes, rather than describing the data.

I'm going with a pure rename instead of restructuring. The field becomes `formValues`, and the region callback parameter becomes `values`. The SKU callback parameter becomes `skuIds`, which removes the shadowing. The commodity callback parameters become `commodityList`, `quantities` and `amount`. Other changes would also improve clarity, such as replacing the fixed array with a typed holder or a named constant for slot 7. However, those would change how the fragments receive data and go beyond the task. The canal order activity uses the same pattern with an eleven-slot array and gets the same names, so both activities read alike.

Everything observable must stay the same. The bundle keys "nameid" and "strs" stay as they are. The array length stays nine, so an incoming array longer than nine still throws in `onRegionsSelected`. Slots beyond the incoming length are still left untouched. Slot 7 is still null until `onRegionsSelected` runs and `setupPager` runs again. The comments about these behaviours should keep referring to the right things. The Chinese inline comments stay attached to the renamed field. Method names come from the implemented interface and must not change; only parameter names change. Because Java parameter names are not part of the override signature, this is safe for the interface. I should still grep the file for any remaining use of `strings` or of the old parameter names.

No new behaviour needs testing. A quick check should confirm that `AddOrderFragment2` still receives slot 7 as "nameid" after a region selection. It should also confirm that `AddOrderFragment4` still receives the same nine-element array as "strs", and that commodity data loaded through `onCommodityListLoaded` shows up on the next `setupPager` call. Compiling both activities confirms the rename is complete.